When a request comes back with a body that isn't JSON, such as a gateway error page, or with no body at all, the client sends the same request to the server a second time. For a call like creating a house task, that can create duplicates. Every request should go out exactly once, and the response that actually arrived should be handed back.

The interceptor reads the body with responseBody.string() inside a try, parses it with Gson into ResponseCheck, and rebuilds the response. If parsing or the state check throws, for example on an HTML 502 page or an empty body where fromJson gives null, the catch calls chain.proceed(newRequest) again. The null-body branch does the same. That second network call is the bug: for a POST such as createHouseTask it repeats a non-idempotent action.

Retrying is not an option here, and I can't simply return updatedResponse from the catch, because string() has already consumed the body. So I'll lift source out of the try, as a var starting empty. In the catch I rebuild the response from updatedResponse with source.toResponseBody(responseBody.contentType()), so the caller still sees the original status and content. If string() itself throws, source stays empty and the caller gets an empty body rather than a second request. The null-body branch just returns updatedResponse. The test should serve a 502 HTML page from a local server, call createHouseTask, and assert the server saw exactly one request.